Sorting pictures by code is unreliable when one code is the start of a longer one. With "A1", "A1B" and "A1B2", the A-Z and Z-A orders can come out wrong or change from run to run. Pictures with no series also land in arbitrary places. A shorter prefix code should sort before its longer codes in A-Z and after them in Z-A, and missing series should sort first.

In CustomComparatorCodeAZ the loop walks both codes token by token with `entryMatcher.find() && entryToCompareToMatcher.find()`. Once all tokens compared are equal, the tie-break after the loop calls `matches()` on each matcher. That call resets the matcher and is true only when the whole code is a single token. It says nothing about which code ran out first. So "A1" against "A1B" probably falls through to 0, and a single-token code always wins the tie. The short-circuit `&&` also means the second matcher is never advanced once the first is exhausted, so there is no clean way to tell which side still has a token.

I'll use non-short-circuit `&` so both matchers advance on every test, and keep each `find()` result in a flag. Then `Boolean.compare` of the two flags orders them directly: the code that still has a token is longer and sorts after, and two codes exhausted together are equal. CustomComparatorCodeZA gets the same fix with the roles swapped. CustomComparatorSerie treats a null series as equal to everything, which breaks transitivity. It should sort nulls first and treat two nulls as equal. Tests should pin the prefix ordering in both directions and the null-first series ordering.